The sticker selection screen has cleanup debt that makes it harder to read and maintain. The item-click handler copies the adapter into a second local name and works through that copy throughout. The size calculation for the inline image in the hint text wraps already-integer pixel values in a boxing call and then unboxes them again. Neither adds anything. I want this code simplified so it says what it does directly, with selection toggling, the count and all-selected callbacks, and the hint text's margin and image size all behaving exactly as they do now.

In `onItemClick` the handler first assigns `adapter` to a local `stickerAdapter` and then does all its work through that alias. It flips `selectedItems` for the position, moves `selectedCount` up or down, reports the new count to the listener if one is set, reports all-selected when the count is non-zero and equals `selectedItems.size()`, and finally calls `notifyItemChanged`. The alias is taken at the start of the method, and nothing in the method assigns `adapter` again, so reading `adapter` directly gives the same object at every point. Dropping the alias changes nothing in behaviour and takes away one name a reader has to track. I am keeping the all-selected rule exactly as it is, including the comment about deselected cells keeping a false entry. Only the receiver name changes.

In the hint-text code, `marginLeft`, `imgWidth` and `imgHeight` each wrap a `DensityUtil.dpToPx` call in `Integer.valueOf` and store the result in an `int`. Since the result is assigned to an int without the wrapper after this change, `dpToPx` must already give back an int-compatible value, so the wrapper only boxes the value and unboxes it again. I am removing the wrapper and leaving the arguments alone, including the mix of `getContext()` and `getActivity()` for reading the resources. Making those consistent is a separate question, and I don't want it folded into a pure cleanup.

The sibling fragments carry the same kind of noise: `StickerPagerFragment` has redundant locals for the tab layout, pager and entities, and `StickerFragment` has an `Integer.valueOf(...).equals(...)` position check. I am tidying those in the same pass. For the position check I still need to confirm how `selectedPosition` is declared. If it is a boxed `Integer` that can be null, a plain `==` would unbox it and behave differently from `equals`.

Because none of this is meant to change behaviour, a test should pin the existing behaviour. Tapping a cell toggles it and moves the count by one. The count callback fires with the new count. All-selected is reported true only when every touched cell is selected and the count is non-zero, and false when the count returns to zero. The hint text's margin and image size come out in pixels the same as before for a given density.